Home-screen icons from an icon pack are always clipped to the chosen icon shape, so a pack's own square or custom-shaped icons are distorted. A pack's icons should keep their own shape unless the user turns on "Reshape all icons". Switching that setting should redraw the home icons right away, the same way a new pack or shape already does.

HomeIcons listens to SharedPreferences. When the icon pack key or the icon shape key changes, it blanks the icon column in the App table and calls notifyDataSetChanged, so every icon loads again through ViewFadeCoroutine. The loader will clip pack icons only when reshape is on. The loader draws to a bitmap that is cached, so flipping the reshape flag would leave stale icons on screen. Nothing watches that preference today.

The fix is to treat the reshape preference like the other two: add ShapePreferences.KEY_RESHAPE to the condition that empties the cache. I use the shared constant rather than repeating the string, so the listener and ShapePreferences can't drift apart. I also update the class comment. The test should pin down three steps. With a pack chosen, the icon's corner is red, because the pack keeps its square. After tapping "Reshape all icons" in the settings, the corner turns transparent while the centre stays red. After switching the shape to rounded square, the corner is red again.